The totals chart screen (ColoredRecordList) needs a start axis and a bottom axis styled like the rest of our charts. It should not build its own. Today ChartDefaults only offers colours and the chart style, so each chart would have to set up its own axes.

ChartDefaults exposes `chartStyle(warnColors)`, which delegates to `chartColors`. It has nothing for axes. The totals chart is moving to Vico's Compose API (`Chart`, `columnChart`, `entryModelOf`), and it now asks `ChartDefaults.startAxis()` and `ChartDefaults.bottomAxis(state)` for its `startAxis` and `bottomAxis`. So I'm adding those two composables. The start axis comes from `rememberStartAxis`, keeping Vico's default label count. Its labels use `ColorsLocal.current.textColor` at 10.sp. Its ticks use `captionColor` with no dynamic shader, so the axis follows the app palette.

For the bottom axis I reuse the existing `chartState(uiState)` builder instead of writing a second one. That keeps bottom labelling in one place, and I should check that it returns a `HorizontalAxis<AxisPosition.Horizontal.Bottom>`. Separately, the caller reads `state.series[0..2]`, so `ChartUIState` gains a `series` accessor over `entries`. A test should check that the start axis takes its colours from `ColorsLocal`, and that the bottom axis matches what `chartState` produces.